Every call to GetTemporaryFileName leaves an empty .tmp file in the system temp directory. Over time these pile up as clutter nobody cleans. Calls should produce a usable temporary name without leaving any stray file behind. Separately, WriteToFile should accept a bare file name with no directory part.

Today GetTemporaryFileName calls Path.GetTempFileName inline, which creates an empty file to reserve the name. It uses only the string, stripping ".tmp" and building uniqueString_base.extension under the temp path. The reserved file is never deleted, so each call leaks one empty .tmp file. I considered dropping GetTempFileName and generating a random base by hand, but that gives up the uniqueness it provides. So I keep the call, store its result in a local, delete that file at once, and derive the name from the stored path. The test should pin that the parent directory holds no base + ".tmp" file, alongside the existing prefix, suffix and non-existence checks.

In WriteToFile, Path.GetDirectoryName returns an empty string for a bare file name. The existence check then probably fails and CreateDirectory is called with "", which likely errors. Guarding on isEmpty skips directory creation in that case. That is probably what bare names need, though I should confirm what GetDirectoryName returns for them.